A TTML document that uses a namespace prefix on its elements (tt:tt, tt:head) and declares the ttml2-presentation profile is not recognised as TTML2, so it is not described as version 2. Prefixed documents should be detected exactly like unprefixed ones.

In TTMLDocumentFactory, after parsing with XMLUtil.parseXML, the code finds the head node with getElementsByTagName("head"). That call matches the qualified tag name, so "tt:head" is never found. The head is then null, the ttp:profile child is never inspected, and the TTML2 parser is not chosen. The comment above it already says it takes the first head element in any namespace, and it says children are matched by the local name profile. The lookup simply doesn't do what the comment promises. Switching to getElementsByTagNameNS("*", "head") matches on the local name across namespaces and fixes this at the source. Rewriting the prefix handling by hand would be clumsier.

One caveat: the NS lookup only works if XMLUtil.parseXML builds a namespace-aware DOM. Otherwise local names are null and even unprefixed documents would stop matching. I still need to check that, and the local-name matching of profile probably depends on it too. The test should feed a fully prefixed document with ttp:version 2, an SMPTE time base and the ttml2-presentation profile, then assert that the description reports ttmlVersion 2.